The comments in ImageUndoAction (and a similar one in ImageUtil) describe code as having "moved" elsewhere, and one says a continuation kind appears "nowhere in this form". These history-style notes read like a changelog rather than describing the code as it is. Reword them to state plainly where things live now, with no change in behaviour.

In ImageUndoAction, the default branches of the two type switches carry notes saying case 3, the face adjustment's value step, "moved to" FaceValueUndoAction. The getKey comment says only type 3 "had" a key. The Javadoc on type 2's swap adds "nowhere in this form" after MultiTaskContinuation kind 7. All of these point at a past state, not at what a reader finds today. The past-tense phrasing suggests a removed branch, and the "nowhere in this form" aside carries no information a maintainer can act on.

I'll keep each pointer, since it still tells the reader where case 3 is handled, but put it in the present: "stands in FaceValueUndoAction", "has a key". I'll drop the aside from the Javadoc and leave its remaining description of the swap as it is. Deleting the pointers outright would lose useful navigation. The ImageUtil note about create() and ParamTables.faceShape gets the same rewording. This touches comments only, so no test is needed. The switch defaults still return unit, and type 2 still returns a null key.